Two replay bugs in the car history screen need fixing, with tests to lock them in. An empty server payload such as "4&{}" is not treated as holding no records. Dragging the speed bar to zero at the start of a replay does not pause it. Both should behave as expected.

The payload parser in CarHistory only checks that the data is longer than indexOf("&") + 2. For "4&{}" the length is 4 and the bound is 3, so it takes the empty substring between the braces and splits it into a single empty record. That record probably reaches the point-parsing code as junk. Raising the bound to + 3 makes "{}" count as empty. In the test I reach myHandler by reflection and call progressData with "4&{}" on a window that already reports the empty record. Then I assert that no lines are drawn.

The speed listener's onStopTrackingTouch acts only when the progress differs from curReplySpeed. The replay starts with 0 stored while the timer is already running, so releasing at zero is ignored. Zero should always cancel the timer. The test starts and stops a touch on the bar, presumably still at progress 0. It then plays five seconds and expects zero lines, before the existing speed-change checks run.